Some icon-building code refers to the image-vector builder by a different class name than the existing aliases. It cannot compile or run against the current helpers. Those callers need that name to resolve to the same builder. It has to offer the same constructor defaults, build step and static path-adding entry point.

This file already maps the image-vector builder (je2) to friendlier names, such as ImageVectorBuilder and IconBuilder. It also gives SolidColor (ds4) the name IconBrush. Some icon files probably call the builder by yet another name, VectorIconBuilder. That name is missing, so those callers break. I'll add it as a thin subclass of je2 that passes everything through. Its constructor forwards the same parameters and uses the same defaults: tint 0L, blend mode 0, no auto-mirror, mask 0x60. build() wraps real.build() in a VectorIcon. The callers also use a static addPath, so the companion exposes it with @JvmStatic and delegates to je2.a, where fillType 1 means EvenOdd.

I'd rather subclass je2 than add a typealias. A typealias gives Java callers no real class to construct, and @JvmOverloads matters for the same reason. A test should check that the defaults match IconBuilder's. It should also check that addPath returns the builder it was given and that build() produces a usable VectorIcon.